The hospital navigation menu page no longer compiles against the reorganised page base and navigation packages. The click actions live in a different package, and the page base now takes a different back/top-bar style type. The page should build again with its blue bar, right-hand back control and title unchanged.

Right now HospitalNavPage imports ClickAction from the old common.navigation package. It passes TopBarStyle.TOPBAR_BLUE_RIGHT_BACK to the ScreenBase constructor. The reworked ScreenBase takes a BackStyle and uses it in two ways. An exact match on TOPBAR_BLUE_RIGHT_BACK picks the blue bar and white text. A name ending in "RIGHT_BACK" makes the back control dispatch ClickAction.RIGHT_BACK instead of BOTTOM_BACK. If I keep the same constant name under BackStyle, the page keeps its blue bar and right-back behaviour. I prefer that to keeping an old TopBarStyle alias around, which would leave two enums describing one thing. MapNavPage needs the identical edit, and I also bring in ScreenUtil there and here for scaled sizing.

One thing to check: ScreenBase calls buildContent from its constructor, before subclass fields are initialised. If this page overrides buildContent and reads its title field there, the field is still unset and that needs a look. A test should construct the page and confirm three things: the bar title reads "医院导航", the bar is Colors.PRIMARY, and the back control dispatches RIGHT_BACK.